Several data-binding classes have been given new names: the ones behind the family member row, the navigation row, the order pay carousel container, the orders payment help center, the referral code dialog, the reschedule dialog and the returns help center. The central binder mapper still builds those bindings under their old names, so the app no longer compiles and these screens can't be inflated. The mapper should build the renamed classes for exactly the same layout tags as before, with the same tag checks. Its explanatory comments should refer to the current class names.

`DataBinderMapperImpl` is a large switch over layout ids. Each case compares the view's root tag against a fixed string such as "layout/nav_row_view_0" or "layout/reschedule_dialog_0". On a mismatch it throws `IllegalArgumentException` with "The tag for … is invalid. Received: " plus the tag. On a match it constructs a concrete binding with `component` and `view`. The imports at the top bring in every one of those classes. Seven of them now carry new names:
- `MyFamilyItemBindingImpl` becomes `FamilyMemberBinding`
- `NavRowViewBindingImpl` becomes `NavRowViewBinding`
- `OrderPayCarouselContainerBindingImpl` becomes `CarouselBinding2`
- `OrdersPaymentHelpCenterBindingImpl` becomes `OrdersPaymentFaqBinding`
- `ReferralCodeDialogBindingImpl` becomes `ReferralCodeBinding2`
- `RescheduleDialogBindingImpl` becomes `RescheduleBinding`
- `ReturnsHelpCenterBindingImpl` becomes `ReturnsFaqBindingImpl`

The old imports and constructor calls no longer resolve, and that is the whole cause of the breakage.

The fix is a straight substitution: swap each import, each `new …(component, view)` and each comment mention for the renamed class, and touch nothing else. I deliberately leave the tag strings, the case numbers and the exception messages alone. The layouts themselves are not being renamed, only the Java classes bound to them. Changing "layout/orders_payment_help_center_getz_0" to something that "matches" `OrdersPaymentFaqBinding` would be tempting, but it would make every inflation of that layout throw.

The comments around case 169 already warn that the class name does not follow the tag text and that the pairing is fixed by the case. That warning matters more now, because the new names drift further from their layouts. `CarouselBinding2` is bound to order_pay_carousel_container. `ReferralCodeBinding2` is bound to referral_code_dialog. I update those comments to name the current classes so they stay truthful. There is also a similar "_getz" comment about the returns help center class, sitting just before case 174. Its class name needs updating too, and whether it belongs beside case 187 deserves a look while I'm there.

One edge case is name collisions. The mapper already imports `ReferralBinding`, `ReferralBinding3`, `OrderSummaryBinding10` and similar numbered names. I need to confirm that `CarouselBinding2` and `ReferralCodeBinding2` are distinct classes in the databinding package and don't shadow or duplicate an existing import.

The suffixes are not uniform. `ReturnsFaqBindingImpl` keeps the Impl suffix while the others drop it. If a dropped-Impl name is now an abstract base class rather than the concrete implementation, the `new` call won't compile. So I should probably check that each renamed type is concrete and still takes the constructor pair (`component`, `view`).

Beyond this file, anything else that refers to the old class names will need the same rename. That probably includes callers that cast the result of `getDataBinder`, fragments or adapters that hold these bindings as fields, and any companion mapping of ids to classes. A project-wide search for the seven old names should find them.

For tests, I want to pin down the tag-to-class pairing, since that is what this case table guarantees. For each of the seven layouts, inflating the layout through the binder should return an instance of the renamed class. Passing a view whose root tag names a different layout should still throw `IllegalArgumentException` with the existing message text. The two "_getz" layouts are worth their own assertions, because their class names give no hint of the tag they pair with.